When searching for users to add as friends, a search whose results fill more than one page behaves wrongly at the end. If the user pulls up to load more and the last page holds exactly one person, the app jumps straight to that person's personal page as if the search had found a single match. It should simply append that person to the list and stay on the search screen. The direct jump should only happen when the whole search yields one user.

In SearchUserPresenter, after a page of results arrives, the code checks whether the returned list holds exactly one entry and, if so, opens that user's personal page directly, with a guard so that the same user's page does not open again when a refresh returns the same single match. The check looks only at the size of the page that just arrived, not at which page it is. A load-more request that brings back a final page with one person therefore triggers the same shortcut as a search with a single hit, and the user is taken away from a list they were scrolling.

The narrowest fix is to also require that the response is for the first page, so the condition becomes page == 0 together with list.size() == 1. I could instead compare against the adapter's total count, but the page index is already at hand in the presenter and states the intent directly: only a fresh search may shortcut; later pages only append. The comment above the check needs to say this too. The once-per-user guard can stay as it is.

The test in SearchTest needs a search that spills onto a second page with one person. I sign in 21 users sharing a unique key plus an unrelated user, open AddFriendActivity with that key, and wait for 20 items. That makes ImTestKit.routerOnThisApp necessary outside the kit, so it becomes public, and I clear the started activities. Then I scroll to the end and drive a pull-up gesture on the refresh layout with touch events. The test should pin down that the list grows to 21, and that, after waiting a short while, no activity has been started.